Recording a blood donation does not leave a usable local record: the saved history has no donation date, and it can have a blank receiver name and comment. The app should save the entry only after the server accepts it, with the date shown on the form.

Today the preference writer stores receiver_name, city and comment but no date. It also writes bleed_id and id as strings via String.valueOf, and since it writes no date, any later read of the saved history cannot return a bleed date. On the form side, EditBleedStatus calls clear_fields() and then Set_User_Bleedstatus() right after posting request 12. That saves an empty receiver name and comment, and it saves again when the reply arrives. Request 12 also needs its own case in HttpVolleyRequests so that its reply reaches the listener.

I'll write the date under "date" from getBleed_date() and store bleed_id and id with putInt, since the getters return numbers. The reader in getBleedHistory still needs a check that it uses getInt for those keys and reads "date". Values stored earlier as strings under the same keys may then fail to read as ints, which is worth a look. EditBleedStatus should build BleedHistory from bleeddate's text, and it should save and clear only when the reply succeeds. The wait dialog should close either way.

A test should pin down four things. A successful submit leaves getBleedHistory with the entered receiver name and the form's date. The fields end up cleared. A BleedStatusReceiver alarm is scheduled. An incomplete form sends nothing to the server.